The static setup of ConversionTable refers to color spaces through the opaque names ip0, lp0.e, lp0.x and the field c. Nobody can tell which spaces the default transforms cover. It should read in terms of the named sRGB and Oklab color spaces and their ids, so the cache keys are clear.

Right now the static block takes a primary space from lp0.e and a secondary one from lp0.x, both of type ip0, and reads their ids through a field called c. It builds an identity transform for the primary and a forward and backward ColorTransform between the two. These are keyed with the secondary id shifted left by 6 for forward and the source id shifted for backward. Color2.convert builds lookup keys as sourceId | destinationId << 6 and now works with ColorSpace and its id field, and it reads ConversionTable.table as an IntObjectCache. So this block should use the same type and names: ColorSpaceTable.SRGB as primary, ColorSpaceTable.OKLAB as secondary, and primary.id and secondary.id in place of c.

The key layout and the transform construction stay the same. Only the names change. The existing comment already warns that ids must stay below 64 or the two 6-bit fields overlap, and that limit still holds. Other places that still use ip0, lp0 or .c probably need the same renaming, and I still need to check them. A test should confirm that a lookup with key sourceId | destinationId << 6 finds the sRGB-to-Oklab forward transform and the Oklab-to-sRGB backward transform. It should also check that the ids of SRGB and OKLAB are below 64.